The water-border placement in the keeper's center tree decorator looks up the "lake" floor texture through an explicit cast and imports a type only to make that cast. The cast is noise now. The lookup should read directly, with the same resulting water id and behaviour.

In placeWaterBorder I fetch the "lake" texture from FloorTextureBank.instance and cast the result to FloorTexture before reading its id into the byte water. That import of dot.render.floors.FloorTexture exists only for this cast. The related cleanup in the Sagohai cellar decorator drops (double) casts on room.position in MapPosition constructors, so this looks like a pass that removes casts the types no longer need. I am inferring that FloorTextureBank.get already returns something with an accessible id, probably FloorTexture itself. I still need to check the bank's get signature before relying on that.

The fix is to read .id directly off the lookup and drop the unused import. I'm not adding a local typed variable or a helper, because that would only move the noise around. The behaviour must not change. water stays the lake id, and getBigSquare and getSmallSquare are untouched. A test should pin that placeWaterBorder still paints the lake texture id on the border tiles, and the code needs to compile without the import. If get returned a wider type, the compiler would flag it, and in that case I would fix it in the bank rather than here.